Device cards build their subtitle through a separate layout-label lookup on the view model, while other screens use different lookup entry points for their UI text. All visible text should go through the same translate path, so every label is translated the same way.

Today the card subtitle in DeviceCard is built from `controlViewModel.layoutLabel(string2)`, then " · ", then the length of the item's "devices" array. With label "L" and three devices, that gives "L · 3". Other screens call `localize`, while the pairing instructions already call `translate`. So there are several entry points on the view model for what is probably the same job. I want one of them, and `translate` is the one already in use. Keeping `layoutLabel` as a special case would leave the duplication in place.

Only the label lookup changes. The separator, the device count and the bodySmall typography stay as they are. I need to check whether `layoutLabel` did any mapping specific to layout keys that `translate` does not do. If it did, those keys must resolve the same way through `translate` before switching. I also need to check how an unknown key falls back. The `localize` call sites elsewhere move to `translate` as well. If `layoutLabel` and `localize` end up with no callers, they can probably go. A test should pin the subtitle format: the translated label, " · ", then the exact device count.